PushConfig reads and writes the cached push preferences under a hard-coded "pushprefs.prefcache" string in four places, while PushManager also works with this cache. If the key ever changes in one place and not the other, config and manager silently use different entries. Config should use the same shared key definition as PushManager. Cached-prefs handling should behave exactly as it does today.

Right now the init path checks App.prefs().has("pushprefs.prefcache"). If the key exists but holds null, it writes the serialized config preferences back. Otherwise it deserializes the JSON and replaces this.preferences only when the result is non-null. If the key is missing, it persists the config preferences. Every one of those calls repeats the literal. PushManager probably already defines PREF_PUSH_PREFS for this key, so the duplication is the real risk. I'll route all four uses through that constant rather than adding a local constant in PushConfig, since a second definition would recreate the drift problem. I still need to confirm the constant's value matches the literal, or existing users lose their cached prefs.

While I'm here, the unchecked cast on App.deserialize looks redundant if deserialize is generic over the type token from PushManager.listof. I need to check its signature before dropping the cast. I'll also rename temp to cachedPrefs for clarity. The control flow and null handling stay the same. A test should seed the prefs store under the existing key, then check three cases: valid JSON replaces the config preferences, a stored null is overwritten with the config preferences, and a missing key gets the defaults written.